The patch hooks in our model and util classes do not agree on how to hand a call to a loaded patch. Some call `accessFunc` on the object that `PatchDispatcher.getPatch` returns, and others, such as the `TransferModel` getters, call `accessDispatch`. Generated patches and hand-written hooks therefore have to know which spelling each class expects. A mismatch there shows up as a build break or a patch that never takes over. Every hook should go through one method, `dispatch`, with the same arguments as today: the index, the argument array and the receiver. Unpatched behaviour must not change.

Every method in this utility class follows the same pattern. It asks `PatchDispatcher.getPatch(2314, n)` for a patch. If one comes back, it returns that patch's `accessFunc(n, args, null)` result cast to the declared type. Otherwise it runs its own body. The six hooks cover `convertToZTTransferModel`, `buildTransferLines`, `buildSingleTrafficModel`, `buildTransferType`, `getTypeString` and `convertToT6LcTrain`. All are static, so the receiver passed is `null`.

The trouble is that the hook entry point is spelled two ways across the codebase. `TransferModel` calls `accessDispatch`. This class, `OrderHotelRecommend` and `CommonToast` call `accessFunc`. The comment in `TransferModel` already speaks of one rule that ties the `getPatch` index to the index passed to the dispatch call, which reads as if a single entry point were intended. I want every hook on one name, `dispatch`, so the patch side declares and implements exactly one method.

I could keep both old names as aliases on the patch type, but then any new hook could pick either spelling and the split would never end. Renaming every call site gives a single spelling. The fix is a rename at each call site and nothing more. The index stays the same value as the `getPatch` argument, the argument arrays are the same, and the casts are unchanged: `(TransferModel)`, the raw `(List)`, `(TrafficModel)`, `(String)` and `(LcTrain)`. The boxing through `new Integer(i)` is also kept. I do not want to touch behaviour here. For example, the raw `List` cast stays unchecked, and a patch returning the wrong type still fails at the cast or at first element use, exactly as it does now.

The patch type that `getPatch` returns probably has to declare `dispatch` with the same parameters the old methods took, and that still needs a look. Any patch implementation, or anything that generates hooks or patches, must be moved to the new name in the same step. Otherwise one side calls a method the other no longer has. Remaining `accessFunc` or `accessDispatch` uses anywhere else in the project need a search, so none is left behind.

A test should pin down two things. With no patch registered, each method still returns its normal result; for instance, `convertToZTTransferModel` still builds a model from an `LcTrain`. With a stub patch registered under 2314 and a given index, the method returns the stub's value. The stub should also be checked for receiving the same index, the expected argument array and a `null` receiver.